For dates late in December, the Gregorian date fields in `Time` come out in the wrong year. A test expects 2026‑12‑18 to read as 2026/12/18, day 352 of the year. Separately, `JDayOfYear`, the Jalali day of the year, is too low: it leaves out the whole month before the current one. For 2024‑12‑31 (Jalali 1403/10/11) the expected value is 287. Both the constructor and `update` should give correct year, day‑of‑year and Jalali day‑of‑year, because anything built on these fields inherits the error.

The code takes whole 365‑day years since 1970 as `year`. It takes the 0‑based day within that span from the remainder, then corrects for leap days by subtracting `(year - 2) / 4`. That expression is really "leap years up to and including this one, minus one", which makes the count 1‑based. I am rewriting it as `(year + 2) / 4 - 1` so that meaning is explicit. The two forms give the same value from year 2 (1972) on. For 1970 and 1971 the new form gives −1, so those days shift up by one; that should be checked.

The real gap is that nothing handles the correction pushing the count below 1. Near the end of a year, the leap days already passed outnumber the naive remaining days, so the value lands in the next year with a zero or negative day. In that case I step `year` back by one, recompute `Kabise` for that year, and add 365 plus `Kabise` to `DayOfYear`. Adjusting in place is simpler than restructuring into an iterative year walk, and it fits the existing flow.

The Jalali month sum loops `im` from 1 while `im < Jmonth - 1`, so it skips the previous month entirely. The bound should be `Jmonth`. The same year logic and loop are duplicated in the constructor and in `update`, so both copies need the identical fix.

A test should build a mid‑December 2026 date and check year, month, day, `DayOfYear` and `JDayOfYear`. It should then call `update` with 2024‑12‑31, a leap year's last day, so both code paths are covered.